The annotation shapes each override the base stream-reading step under a different name, such as read, readFrom, readWithOffset, readData or readBodyScaled, so the same hook cannot be found or maintained consistently. TextShape2 should follow the single shared name, and its anchor helper and field should match the current base-class names.

TextShape2 currently overrides readBodyScaled. It calls the superclass version first and returns any non-zero status before reading its own fields. Sibling shapes do the same thing under other names: DimensionShape also uses readBodyScaled, while CircleMeasure, LinearDimension, RotatedRectShape, TextAnnotation2 and others each use a different one. All of these are moving to readHeader on Annotation. Because every override carries @Override, TextShape2 has to be renamed too or it will not compile. I am keeping the call to super and the early return on non-zero as they are, so the order of reads and the status handling stay the same.

In the shape-building code, createAnchorMarker and the anchorPoint field also need to follow the new names, createAnchorShape and anchor. The anchor is still computed from getRotatedEnd on the twice-expanded box. Callers that still use the old names elsewhere probably need a look. A test should read a saved text shape and check two things. First, the header status is propagated when it is non-zero. Second, the body fields decode the same as before.